If any native library fails to load during engine startup, the engine still records the libraries as loaded, so a later attempt never retries and the failure stays hidden. Loading from a path can also crash the process when it throws an error. The engine should only report success when every library has loaded, and it should survive load errors.

In the library-loading block guarded by isLibsLoaded, the flag is set to true before any library is loaded. If loadCppSharedLibrary, a System.loadLibrary call, or any later load throws partway through, the flag already says everything is loaded. The next call returns early and leaves the process with a partial set of natives. I am moving the assignment to just after the last load, toMediaSdkSoName("MediaSdk"), so the flag only flips once the whole chain has finished. One edge case: libraries that did load may be loaded again on a retry. I expect the JVM treats reloading an already-loaded library in the same classloader as a no-op, but that still needs a check.

In the path-based loader, loadFromPath is wrapped in catch (Exception e). Load failures come as UnsatisfiedLinkError, which is an Error and not an Exception, so they escape that handler. When that happens loadLibResult is never reported false and the error text is never built. Catching Throwable fixes this. I chose it over catching UnsatisfiedLinkError alone because SecurityException or other errors from native init should take the same logging path. A test should make a load fail and then check two things: that isLibsLoaded stays false and a second init retries, and that the path loader returns false without throwing.